The task dispatcher that runs small UI and coroutine actions by numeric kind mixes two kinds of code. Most kinds are app logic: navigation, permission checks, camera capture and pickers. The rest re-implement library behaviour, such as layout bounds, bring-into-view queues, composer state, drawer swipes and network callback cleanup. Several app actions also use home-grown types where the AndroidX ones exist, such as the activity result launcher and the Material3 date and time picker states. I want the library-derived kinds kept apart from app logic, and the app actions typed against the real AndroidX APIs. Every kind must still behave exactly as it does now.

Right now `execute()` switches on `type` from 0 to 28 and sends anything else, including negative values, to `execute29`. Kinds 4, 6, 14, 19, 22, 25, 26, 27 and 29 are not app behaviour. Kind 4 is a compare-and-set decrement on a packed counter, gated on the four bits above bit 27. Kind 6 computes bring-into-view bounds. Kind 14 drains queued view requests. Kind 19 swaps composer fields around a recompose. Kind 22 unregisters a network callback. Kind 25 is a slot table, kind 26 is a drawer confirm-and-launch, kind 27 is an outline/shape update, and kind 29 merges entry batches. They sit next to app code and pull in many unrelated types, which makes the file hard to read and hard to move to real library types.

I'll move those bodies into their own class with the same constructor arguments (`type, arg0, arg1, arg2`). The `default` branch then builds that class and calls its `execute()`. I could add an explicit case for each moved kind that forwards the call, but routing through `default` keeps the switch short. It also means out-of-range types still reach the old `execute29` logic, as long as the new class keeps that as its own fallthrough. I'll update the comment on the switch to say so.

For the app kinds, the casts change to real types. Kinds 7, 13 and 20 take an `ActivityResultLauncher` instead of `ActionSink` or `Callback3`. Kind 15 reads hour and minute from `TimePickerState`. Kind 16 reads `getSelectedDateMillis()` from `DatePickerState`. I have to check that the call sites building these tasks really pass those objects; otherwise the casts fail at runtime.

Kinds 1 and 11 currently cast their first argument to `CallbackImpl` and call `perform(26)`. I'd rather not hard-cast to one implementation. I'll pass the raw object to a shared helper that performs haptic code 26. The real argument is probably a Compose haptic feedback interface, and the helper needs to handle it the way `perform(26)` did. I still need to look at what the callers pass.

Edge cases live mostly in the moved code, and nothing about them may change. Kind 26 returns `Boolean.TRUE` even when `confirmValueChange` rejects `Expanded`. Kind 6 returns null when no target is found, and fails if the owner size equals -1. In kind 14, a null-bounds request counts as visible, and the offset is recalculated after draining whether or not any request was resumed. In kind 27, `changed` reflects only a bounds change, and there is no invalidation on the first run. Kind 22 leaves the registered flag untouched. In kind 16, a missing date still sets the visible state to false, and millis are read in UTC.

Tests should pin down the routing and the preserved results. Types 4, 29 and -1 must reach the delegated class, and kind 29 and negative types must produce the entry-batch merge. For the counter, a value of (3 << 27) | 5 with kind 3 must become (3 << 27) | 4, and a different kind must leave it unchanged. Kind 26 must return TRUE when confirmation is refused. Kind 16 with no selection must still clear the state without calling the callback. Kind 15 must pass 14:30 as 870 minutes. Kinds 1 and 11 must still trigger haptic 26 before they navigate or invoke.